Responses whose content merely contains the word "error" are rejected as failures. For example, a notice saying "带回error book（错题本）" gets rejected. Only a body that actually reports an error, through an "error_code" or "error" field, should count as failed. Ordinary user text must go through.

Today hasError in GsonRequest treats a body as failed when it is null or when json.contains("error_code") or json.contains("error") holds. Because it is a plain substring test, any value containing those letters, such as message text or a subject, trips it. The "error_code" check is redundant too, since "error" already covers it. The fix is to parse the body as a JSONObject and look only at top-level keys with has("error_code") or has("error"). I prefer this over tightening the substring, for example to "\"error\":", because it ignores quoting and whitespace quirks and still misses nested values.

A null body stays a failure. Input that does not parse as a JSON object falls into the JSONException catch and is not treated as an error. That is a behavior change worth being aware of, since such a body would now go on to the parse step. Keys nested deeper no longer count.

UploadRequest and TextReqest carry the same rule, so they need the same change. A test should push a notice whose content includes "error book" and confirm it is still received and listed.